The generated dependency-injection components call null-check helpers named only `Preconditions.b` and `Preconditions.d`. Nothing at a call site says what either one does. Readers have to rely on nearby comments, such as "rejects a null app module" or "rejects a null from the parent component", to learn that these are null checks and how the two differ.

I'd like the two checks to have descriptive names that say what each guards: one for a value passed into a builder setter, one for a value obtained from a parent component. Runtime behaviour should not change. This affects every component that uses them, including the enrolment confirmation, enrolled, FAQ and multi-profile confirmation components.

Today each component builder guards its setters with `Preconditions.b`. In `EnrolmentConfirmationComponent`, `setAppModule` assigns `this.appModule = Preconditions.b(appModule)`, and the comment says this rejects a null module when it is set. Every factory and injector method then wraps values read from `appModule` in `Preconditions.d`. That covers `createBatchService`, `createAnalyticsDomain`, `createNotationService` and `createBellaRenService`, plus the long run of `inject*` calls in `injectMembers`, such as `getAnalytics`, `getSessionStore`, `getFeatureFlipper` and `getLoginFeature`. The comment in `EnrolledComponent` states the purpose directly: a null coming from the parent component should fail at construction time, not somewhere inside the view model.

The problem is readability, not behaviour. The single-letter names give no hint of intent. I can only tell `b` from `d` by the surrounding comments or by the kind of argument each receives. Why the helpers carry such opaque names is unclear to me, and it doesn't matter here. The fix is to give the two contracts descriptive names. I'll use `checkNotNull` for the setter guard and `checkNotNullFromComponent` for values pulled from a parent component.

I'm keeping two distinct names rather than merging them into one, because the code treats these as different checks. One fires when a caller hands a builder a null. The other fires when a provision method on the parent component returns null. The two may well report different failure messages, so merging them would blur which side is at fault. I'm also not adding call-site comments to explain the letters. That would mean dozens of comments repeating the same thing across every component, and the method name is the right place to carry the meaning.

This is a mechanical rename, so argument order, the set of wrapped values and the construction order stay exactly as they are. The unwrapped getters keep their current form: `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are probably primitives, which is why they never had a check. `injectMembers` still builds two separate `BatchManager` instances, one each for `injectBatch` and `injectBatchClient`, and `createAnalyticsViewModel` still builds a fresh chain on every call. Neither is in scope. I also need to update the wording of the existing comment in `EnrolledComponent` so it names the new method instead of `Preconditions.d`.

What else has to move with this: the `Preconditions` class itself probably needs its two methods renamed, or new names added, and that still needs a look to confirm. Every component that calls `b` or `d` must switch over, or the build breaks. That includes `EnrolledComponent`, `FaqComponent`, `MultiProfileConfirmationComponent` (whose `setConfirmationLogoutModule` and `setMainComponent` use the setter check) and any others that use them. I should search the whole project for remaining `Preconditions.b(` and `Preconditions.d(` references, including test code. If these components are produced by a code generator, its templates probably need the same change, or the old names will come back on the next build.

A test should pin down that behaviour is unchanged. Passing null to `setAppModule` should still fail immediately. A `MainComponent` double whose getter returns null, for example `getNavigation`, should still make `createAnalyticsDomain` fail at that point rather than later. Non-null values should pass through by identity, so `createAnalyticsRepository` receives exactly the analytics object the module returned. Beyond that, a clean compile of every component is the main check that no call site was missed.